The "jiediao" add request still sends loan- and leave-style fields: type, post, loanAmount, leaveReason, name, gender, idCard, phone, address, start/end times and a remark. The dispatch feature now needs the record's department, user, type, operation type, review flag, date range, time string, unit and total price, and the location (longitude, latitude, address). Adding a record should send these fields, in the order the backend expects.

Right now jiediaoAdd takes id, type, deptId, post, loanAmount and leaveReason as ints, turns each into decimal text with String.valueOf, and passes them by position to JieDiaoAdd along with eight strings and the file map. Those names come from a loan/leave form that has nothing to do with dispatch, so callers have to force dispatch data into fields like loanAmount. I am changing the signature to id, deptId, userId, type, opType, isExamine as ints, then dateStart, dateEnd, timeStr, price, totalPrice, lon, lat and locationAddress as strings. Price and coordinates stay strings, so the presenter does no number formatting on them. I keep the fifteen-argument positional call instead of switching to a request object, because the sibling presenters work the same way.

The risk is ordering. Swapping two ints still compiles, so I'll update the comment to the new int order and change the example to an opType of 1 going out as "1". The JiediaoAddPresenter interface has to match. The JieDiaoAdd API method and every caller of jiediaoAdd still need a check for the new argument order. A test should capture the values handed to JieDiaoAdd and confirm each lands in the right slot in that order.